The recompose wrapper for the icon button card passes its stored changed flags straight back into iconButtonCard, unlike the other wrappers in this package. On recomposition the card can therefore misread which parameters changed. It should treat its flags the same way as the other wrappers, so that the card recomposes reliably.

Right now AsyncImageContent.invoke unboxes the changed argument and ignores it. It then calls iconButtonCard with this.changedFlags and this.changedFlags2 exactly as they were stored. Its own doc comment admits the difference: there is no updateChangedFlags step, unlike the other wrappers. When the restart scope re-runs, the callee is probably still seeing the "same" and "static" bits from the first composition. It can then skip or compare parameters based on stale stability information. Forcing bit 0 on tells the composable that this is a forced recompose from its own scope. Without that bit it probably won't behave as a proper restart.

The fix I want is the one the sibling wrappers already use. I pass this.changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, and pass changedFlags2 through it unmodified, because bit 0 only belongs on the first set. That needs the RecomposeScopeImplKt import, and the doc comment must be rewritten to match. The changed argument stays ignored, as it already is. A test should recompose the card after a parameter changes and check that the new values render.